Several forwarding methods in WebResourceProxy, the WebViewBridge implementation that passes calls to a delegate, have parameters named str, str2, map and z. These names say nothing about what the values are. Someone reading or changing the proxy cannot tell a URL from a cookie, a resource name or a domain without tracing through the delegate. The parameters should carry names that describe their role, and every method should behave exactly as it does now.

Every method in WebResourceProxy follows the same pattern. It returns early, or returns null, when this.delegate is null, and otherwise forwards its arguments unchanged to the same method on the delegate. The trouble is only the signatures. setCookie takes str and str2, loadUrlWithHeaders takes str, map and str2, and setOfflineMode takes z. A reader cannot easily tell which String is the URL and which is the cookie or the domain, and mixing up two same-typed arguments would compile without complaint.

I am renaming the parameters in place, using the roles the method names already imply. The setCookie pair becomes url and cookie, openStream takes resourceName, and the page callbacks take url, with onPageStarted also taking headers. interceptRequest takes url, setOfflineMode takes offline, and the third argument of loadUrlWithHeaders becomes domain. That last name is partly inferred, so I should check what the delegate and the callers actually pass there before settling on it. Each method body changes only in the names it forwards to the delegate. The null-delegate guards and their null returns stay as they are, and the argument order stays the same.

Java parameter names are not part of the method signature, so the WebViewBridge interface, the delegate and all callers compile as before. Renaming the interface's own parameters to match would help readability, but it is not required. Because behaviour is unchanged, there is nothing new to pin down in a test. The main risk is swapping the order of two String arguments by mistake. An existing or quick test that forwards distinct values through the proxy to a recording delegate would confirm the order is preserved.